Two getters in PreferenceUtil use misleading local variable names. getKahfNotification stores its value in a variable called dailyNotification. getImsakTime uses one called hijriDays, and a comment has to explain that the name doesn't matter. The names should match the preferences being read, so readers aren't confused and don't mix the methods up. Behaviour must stay exactly the same.

In getKahfNotification, the value read from PREFS_PRIVATE under KEY_IS_KAHF_NOTIFICATION, which defaults to true, lands in a local named dailyNotification. In getImsakTime, KEY_IMSAK_TIME, which defaults to 0, lands in a local named hijriDays. The names probably came from copying neighbouring getters. The comment in getImsakTime saying the name "does not matter" admits the confusion instead of fixing it. I'll rename the locals to kahfNotification and imsakTime. I'll keep the short note about the key and its default, and drop the remark about the name.

I'm not restructuring these methods, for example by returning the expression directly. I also won't pull the repeated getSharedPreferences pattern into a helper. Either would touch more than the naming problem. The comment about the local false only applying without a context stays accurate, so it stays. The keys, defaults, null-context fallback and return types stay the same, so callers are unaffected. No tests need new assertions. Any existing checks on the null-context and default values should still pass unchanged.